The pending-approval screen no longer builds against the presenter's view contract, the list adapter, or the event manager it subscribes through. Its callbacks have the wrong names, and its event and list accessors have changed. Pull-to-refresh and load-more also finish the wrong indicator: appending a page closes the refresh spinner, and a "load more" result replaces the whole list. When an approve or not-approve event arrives, the matching row should disappear from the list. A refresh should replace the list and a load-more should add to it, each closing its own spinner.

Right now the activity registers its two approval events through rxManager.a<Any>. It overrides replacePendingItems, appendPendingItems, onRefreshFailed, onLoadMoreSuccess, onLoadMoreFailed, finishRefresh and loadPendingApprovals. It reaches into adapter.items. None of these match what the presenter and adapter expect any more. The view callbacks I have to implement are showInitialList, appendList, showRefreshList, showRefreshError, showLoadMoreError, showNoMoreData and showLoading. The adapter's backing collection is list, and the event hook is on(name, Action1). The plain fix is to rename each override to what it does and switch to the current accessors, keeping the bodies the same where they are already right.

Some bodies are not right, and the rename shows it. appendPendingItems adds a page to the end, which is a load-more, yet it calls finishRefresh(true). onLoadMoreSuccess clears the list and refills it, which is a refresh, yet it calls finishLoadmore(true). I am not going to map the old names onto the new ones one-for-one. appendList will finish the load-more indicator and add to the list. showRefreshList will finish the refresh indicator and replace the list. showInitialList keeps its behaviour: it sets setEnableLoadmore to data.size == 15, then clears and fills the list. The two error callbacks keep their finishRefresh(false) and finishLoadmore(false). showNoMoreData takes over the body of the old finishRefresh as it stands.

Removing approved rows needs more than a rename. The event payload is cast to Int, and the existing comment warns that anything else throws ClassCastException. approveEmpId on PendingApprovalDto is probably a Long, so comparing it straight to the Int would not compile, or would never match. I will convert the incoming id with toLong() before comparing, and leave the cast itself alone because the comment describes the payload as Int. The loop keeps the last matching row, removes that one row from adapter.list, and calls notifyDataSetChanged. If nothing matches, nothing happens.

loadPendingApprovals used to call presenter.loadPendingApprovals(empId!!), so the activity started the fetch. Under the new contract the presenter starts itself and calls showLoading before its first request. The activity's only job there is to pass the employee id through presenter.setEmpId(empId!!). I will leave a comment saying so, because showLoading handing over an id looks odd without one. The !! stays. If empId is null when the presenter calls in, this will throw, just as the old call did.

Beyond this file, the contract interface, the presenter and the adapter probably need checking to make sure the names line up. So does the sender of the two refresh_attendance_list_submit events, to confirm it really posts an Int. The same kind of catch-up to new signatures is happening nearby: anonymous OnRecyclerItemClickListener objects, a nullable name in fetchAttendance, and loadAttendance no longer an override. So I expect the build to surface these together.

A test should check four things. A refresh result replaces the list and finishes only the refresh indicator. A load-more result appends and finishes only the load-more indicator. A page of exactly 15 enables load-more and a shorter page disables it. Posting an Int id on either approval event removes the row whose approveEmpId equals that id, and posting an unknown id leaves the list unchanged.